The main screen test for a Basic line checks the call log and its filters, but it never covers a call from a number that is already a contact on the device. The call log is supposed to merge with the device's address book and show the contact's name in place of the formatted number. No test proves that today. The test should put one of the logged numbers into the device's contacts and expect that call to show the contact's name. The filter checks should then follow that named row instead of the bare number.

Right now the call-log test logs three calls against the line, opens the main screen, and waits for the formatted numbers 206.555.0142 and 206.555.0177 to appear. It then taps the blocked filter and expects 0142 to vanish while 0177 stays. After that it taps the identified filter. The host has no contacts provider, so the app's contact merge never runs here, and the number always shows as itself.

UnknownCallersTest already carries a small provider nested inside it that answers phone rows from a list of numbers. NameIdLookupTest also wants a provider, one that records raw-contact inserts. So I'd rather have one shared address book in the host package than copy that inner class. It should keep names keyed by number, return CONTACT_ID, NUMBER, DISPLAY_NAME and TYPE for Phone.CONTENT_URI queries, and store anything inserted into RawContacts. A static install() that sets it up under ContactsContract.AUTHORITY keeps each test short. UnknownCallersTest then moves over to it and gives its numbers names.

In this test I grant READ_CONTACTS on the application and install the book before the main screen opens. Otherwise the app probably reads contacts on first load and would miss it. Then I map +12065550142 to "Aunt May". The first wait should require "Aunt May" and 206.555.0177 together. That proves the merge happened and that the other numbers still show formatted. The blocked-filter step should then check that "Aunt May" disappears, not 0142, because the raw number no longer shows as text for that row. The provider's map and list are static, so state can leak between tests. This test should only add to them and not assume they start empty, and whether anything clears them between tests still needs a look. The header comment should also mention that the call log is merged with contacts.